The version check in the disclaimer screen calls getPackageInfo with a bare literal 1 as its flags argument. That magic number is unclear and trips lint warnings. It should state plainly what it requests, so the code reads correctly and is easier to maintain, with unchanged behaviour.

In the Disclaimer screen's background work, the installed versionCode is read with getPackageManager().getPackageInfo(getPackageName(), 1). It is then compared with AndroidAppVersion and AndroidAppVersionSoft from the JSON response. The literal 1 is the flags bitmask, and its value matches PackageManager.GET_ACTIVITIES. So the call works, but a reader has to look the number up. Swapping in the named constant, with an added import of android.content.pm.PackageManager, keeps the same value and the same behaviour while making the intent visible.

I could pass 0 instead, since only versionCode is read and no activity list is needed. That would be a behaviour change, though, even a harmless one. Keeping the value identical is the smaller step. The surrounding try/catch should still handle NameNotFoundException, because nothing about the call's failure modes changes. A test can assert that the versionCode read here equals the installed package's versionCode, and that the hard- and soft-update comparisons against the JSON values behave as before.